When the camera activity is recreated after a configuration change or process death, the restored camera fragment does not get key presses or camera callbacks, so the camera screen stops responding. After a restore, the activity should route these callbacks to the restored fragment exactly as it does on first launch.

In onCreate the activity reads the card action from the intent. Only when savedInstanceState is null does it create AccountSdkCameraFragment, add it, and run executePendingTransactions so it is attached before any callback arrives. On a restore the framework brings the fragment back by itself, but the cameraFragment field stays null. The comment there says as much: key and camera callbacks skip the fragment. So a rotated or restored screen looks right but ignores input. The fix is to assign the field in the restore branch too.

I don't want to create a new fragment on restore, because that would stack a second one on top of the framework's copy. Instead I'll look up the existing fragment by the container id, fl_camera_demo_common, and cast it to AccountSdkCameraFragment. That lookup can still return null if nothing was saved in that container, so I'll check whether the callback sites still guard against null. I also need to update the comment. A test should recreate the activity and check that cameraFragment is non-null, is the same instance as the restored fragment, and receives key events.